The fragments that set up grid lists, CategoriesFragment and AlbumsFragment among them, spell out fully qualified class names in the middle of their code. The wanted outcome is plain short names backed by ordinary imports, so the code reads cleanly and matches the project's usual style. Behavior must stay exactly the same.

In CategoriesFragment, onCreateView is declared to return android.view.View, yet its body already uses the short name View for rootView. That means View is probably already imported, so the qualified return type is just noise. The item animator is built with new androidx.recyclerview.widget.DefaultItemAnimator(). That class is not among the imports, but its neighbors GridLayoutManager and RecyclerView from the same package are. I want to add an import for DefaultItemAnimator next to them and use short names in both places.

This is only a style cleanup. The types are the same, so the method signature, the override and runtime behavior all stay as they are. AlbumsFragment has the same pattern, and I'll clean it up the same way. Other fragments probably share it and are worth a look. I need to make sure nothing else in these files defines a class called View or DefaultItemAnimator that the short names could resolve to instead. No new test is needed. A successful compile plus the existing list behavior is enough.